Once a member saves a session to "my workouts", there is nowhere to see it again. The workout screen needs a "My workouts" entry that opens a list of the member's own saved workouts, showing each one's name and picture, with favourites marked.

Right now the workout screen has a "save session" button that opens SaveToMyWorkoutsActivity. The save goes through and the form finishes. But nothing reads those saved workouts back, so from the member's side the save looks like it does nothing. I want a second TextButton next to the save button, labelled with txt_my_workouts, that starts a new screen. That screen loads repository.getMyWorkouts() through produceState and renders a LazyColumn. It puts the existing WorkoutListHeader on top and uses a TitledImageCard for each item, colouring favourites with workout_accent. I'm reusing the existing header and card composables so the screen matches the other workout lists. If the repository returns a failure, the list just stays empty.

The existing save test in SaveToMyWorkoutsActivityTest should carry on past the save. It should open SeeWorkoutActivity for "w1", tap "My workouts" and launch the started intent. Then it asserts that the list shows both the "My workouts" title and the saved "My strength plan". The new activity probably also needs a manifest entry.